Process output sometimes goes missing from the console, or shows up twice. This happens when the console attaches to a running process while output is still arriving. Text that is read between copying the already-buffered output and registering the listener can be lost or duplicated. The console should show each piece of output exactly once.

Today the reader thread in FtOutputStreamMonitor appends each decoded chunk to contents under the contents lock. It then calls fireToListeners outside any lock. FtProcessConsole builds a StreamListener, whose constructor copies what the monitor has buffered, and then calls addListener. If the reader appends and fires a chunk after that copy but before the listener is added, the console never receives the chunk. If the listener is added between the append and the fire, the chunk arrives twice. The contents lock alone cannot close this gap, because the console's copy and registration are two separate steps.

I'll have the reader hold the monitor's own lock around both the append and the fire. The console then takes the same monitor lock around constructing the listener and registering it. Listeners run on the reader thread while it holds that lock, so a listener that blocks would stall registration. That needs a look. Separately, FtExecutionSection should register with ftController only after the console and widgets exist. A test should add a listener while the reader is writing and check that the console text equals the full stream exactly once.